On devices running below Android O, AesUtils.decrypt hands the ciphertext straight to the cipher without Base64-decoding it, so decryption there fails on the Base64 text. Decryption should work the same on every Android version: always decode the Base64 input before decrypting.

Right now decrypt Base64-decodes encryptData only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, using java.util.Base64.getDecoder(). The comment says as much. On older devices the raw Base64 bytes go straight into Cipher.doFinal, which probably fails with bad padding or a block-size error. That gets wrapped in the unchecked RuntimeException the comment describes. The cause is java.util.Base64, which only exists from API 26, so the older path simply skipped decoding.

I'll keep the existing O+ branch as it is. I'll add an else branch that uses android.util.Base64.decode with DEFAULT flags, since that class is available on all API levels. I could switch both paths to android.util.Base64, but keeping the java.util decoder on newer versions keeps their behaviour the same. One thing differs: the basic java.util decoder rejects line breaks, while DEFAULT in android.util tolerates them, so input with line breaks could be accepted on old devices and rejected on newer ones. The encrypt side probably needs a look to confirm it Base64-encodes the same way on old devices. A test should run decrypt on a pre-O SDK level and check that it round-trips with a known ciphertext, and also that it still surfaces malformed Base64 as a RuntimeException.